AudioNoteManager imports its nullability annotations and Kotlin runtime types from packages with unclear names (f5, u1d54u2ca, u1d62u2c9, u1d62u2cb) that don't match the libraries the project depends on. That makes the class hard to read and hard to build against the real dependencies. It should refer to the standard JetBrains annotations and the Kotlin standard library, as the other manager and extension classes are being changed to do.

Today the file pulls NotNull and Nullable from f5. It takes Result, ResultKt and Unit from u1d54u2ca, JvmStatic from u1d62u2c9, and Intrinsics and SourceDebugExtension from u1d62u2cb. The sibling files map these same prefixes the same way: f5 goes to org.jetbrains.annotations, u1d54u2ca to kotlin, u1d62u2c9 to kotlin.jvm, and u1d62u2cb to kotlin.jvm.internal. I'll apply that mapping here so the whole project points at one set of real packages rather than keeping a private alias layer. Each import keeps its simple name, so annotations like @NotNull and @SourceDebugExtension resolve unchanged. I leave the SMAP string as it is.

The risk is in the class body. Elsewhere, calls such as Intrinsics.ٴ and ResultKt.ʻ were renamed to checkNotNullParameter and createFailure. Result.ʼ and Result.ʿ were left as they were. I still need to check whether this file's body calls Intrinsics, Result or ResultKt members under unclear names that won't exist on the real classes. The check that matters is that the file compiles against the Kotlin stdlib and JetBrains annotations, with every symbol it uses resolving.